In UploadMediaHelper, the counter that decides whether an upload task builds its own connection is named `completedSteps`. It actually counts failures. Every place that reads it treats a value above zero as a fail count and logs it that way, and the comment above the connection check has to explain the mismatch. The misleading name makes the retry logic hard to follow and easy to misuse. Please rename the field so it says what it tracks, and update the comments that mention it. The public counter methods and all runtime behaviour should stay exactly as they are.

The helper keeps a private int, `completedSteps`, initialised to 0. The only code that touches it directly is `resetCounter`, `incrementCounter` and `getCounter`, plus the connection-building branches inside the upload task. Each of those branches, for voice, video, big image, small image and video thumbnail, waits on its prepare semaphore. It then builds its own connection through `buildConnection2` when its gate is null or `completedSteps > 0`. When the counter is positive it logs "fail count =" followed by the value. So at runtime the counter is a failure tally that forces fresh connections on retry, not a progress measure.

The problem is only the name. "Completed steps" suggests something that goes up as work succeeds. A reader could wire `incrementCounter` to a success path, or take a positive value to mean progress, and the connection logic would break without anyone noticing. The voice branch comment already has to say that the value is "logged as a fail count", which is a sign the name is fighting the code. The log text calls it a fail count, so I'll use `failCount` as the field name and match the vocabulary the file already uses.

I'll rename only the private field and keep `resetCounter`, `incrementCounter`, `getCounter` and `getMaxRetries` exactly as they are. Those are public and probably called from elsewhere. Renaming them would widen the change into call sites I'd still need to review, and the generic "counter" wording on them isn't actively misleading. The other choice would be to add a separate failure field and leave `completedSteps` alone. That would duplicate state, and the two could drift apart, so a straight rename is cleaner. The field is private, so the compiler will catch any reference I miss inside the class. Still, I'll search the whole file, including any nested classes, for leftover uses. I'll also check for reflection or string-based access elsewhere, though that seems unlikely.

The comments need matching edits. The Javadoc on `resetCounter` should name `failCount` and keep its warning that the field is a plain int with no locking, to be reset and incremented from one thread at a time. The renamed field changes nothing about that. The voice branch comment can drop the clause explaining that the value is logged as a fail count, since the name now says so, and simply state that a task builds its own connection when no gate exists or `failCount` is above zero.

There are no edge cases in behaviour. Every comparison stays `> 0`, every null check on `connVoiceSync`, `connVideoSync`, `connBigSync`, `connSmallSync` and `connVideoImgSync` stays, and the log strings keep their exact text. The multipart guard in the video branch is left alone. The one thing to watch is that the rename is applied the same way across all five branches, so none ends up reading a stale name or a different variable.

Since this is a pure rename, a test would pin down that behaviour hasn't moved. After `resetCounter`, `getCounter` returns 0. Each `incrementCounter` raises it by one. With a non-null connection gate and a zero counter, a task waits on the gate rather than calling `buildConnection2`. After one increment, the same task builds its own connection. If tests already cover these paths, they should pass unchanged, and that is the main check.